The Fusao GUI screen uses meaningless local and parameter names. The panel's centred position is held in `k` and `l`, and the key handler's extra arguments are called `b` and `c`. Anyone reading or changing the screen has to work out what these are. The wanted outcome is that they carry names that say what they hold, with the screen's behaviour unchanged.

In the background draw method, `k` and `l` hold the panel's top-left corner. `k` is the screen width minus `field_146999_f`, halved. `l` is the screen height minus `field_147000_g`, halved. Both are passed straight into `func_238463_a_` to blit the texture. `left` and `top` say exactly that. In `func_231046_a_` the handler checks for key code 256 (Escape) and otherwise forwards all three ints to super. The second and third are the key event's scan code and modifier bits, so `scanCode` and `modifiers` fit.

I could also try to rename the odd field and method names such as `field_146999_f` or `func_231046_a_`. But those are inherited members, and renaming them would break the override and field access. So I touch only locals and parameters, which are purely internal. The other file's aiming code gets the same treatment, with `d0`, `d1` and `d3` becoming `targetY`, `dx` and `dz`. Every use has to be updated together: the one use of each coordinate in the blit call, and the arguments forwarded to super. If one is missed, the code won't compile rather than quietly misbehave. No behaviour changes, so there is nothing new for a test to check beyond the file compiling. A quick manual check that the panel still sits centred and that Escape still closes it would confirm this.